Ear-tag registration has several faults around pens. When the screen restores the last-used pen and that pen is not among the first twelve, it is marked in the wrong place or the restore fails, because only the first page is assumed. After switching pens, the pen being edited at submit time is dropped from the saved data, so its tags are lost. The next-tag position is wrong after a switch and after a successful save. Tapping submit again while a save is in progress can send it twice. Registration should save exactly what the user entered.

Today, when the activity restores lastPlaceLabelPictureEntitiesBean, it takes getId() - 1 and uses that directly as the index into placeLabelPictureEntitiesBeans, which holds only the currently shown page of pens. The comment says the first page lists ids 1 to 12, so for any pen with id above 12 the index falls outside that page. Depending on the list size, this either throws or marks the wrong slot, and railing ends up pointing at the wrong column. Since each page holds 12 ids in order, I can set pageShowNumber to id / 12 * 12 and call refreshFenceList() so the right page is loaded. Then I subtract pageShowNumber to get the slot on that page. I still need to check that refreshFenceList() fills placeLabelPictureEntitiesBeans synchronously from pageShowNumber; if it loads asynchronously, the set() right after it would run against stale data.

The bigger loss is in saveLastEarBean. Right now the current pen's mark list is set from earBeans, and the pen is appended to selectPlaceLabelPictureEntitiesBeans, only when that list is empty, meaning no pen switch happened. Once the user has switched even once, the pen open at submit time never gets its markList updated and is never added, so whatever they typed in it is silently left out. I'll always call setMarkList(earBeans) and move the duplicate-id check out of the no-switch branch so it runs every time. The empty-label and empty-weight validation stays only in the no-switch branch. After a switch, the user probably just landed on a fresh pen without meaning to fill it, and blocking submit over that would be wrong.

For the same reason I don't want to add a pen the user only opened. The pen is appended only if it isn't already listed and one of three things holds: no switch happened, it has more than one row, or its first row has a label number. This reads earBeans.get(0), so it relies on earBeans never being empty. The switch path calls addFirstLabel() when the list is empty, and the reset path calls initDefaultData(), which probably adds a default row; I should confirm that.

clickNextNumber is the index of the row being filled. After a switch it is reset to 0 even when the restored pen already has several rows, so the next entry would overwrite the first row instead of continuing at the end. It should be earBeans.size() - 1. After a successful save, earBeans is cleared and reinitialised, but clickNextNumber keeps its old value and points past the fresh list, so it has to go back to 0 there.

For double submission, I'll set isWaitingTime to true just before RequestUtils.earSave and clear it in onFailure so the user can retry. I need to look at how isWaitingTime is read elsewhere to make sure it actually guards the submit click. I also need to check whether the success path clears it or leaves the screen, because otherwise the button could stay locked after a good save.

Tests should cover the following. Restoring a pen with id 13 or higher shows the right page and selects it. Switching pens and then submitting includes the edited current pen with its rows. Switching to an untouched single empty-row pen leaves it out. A pen is never listed twice. The row index is correct after a switch and after a successful save. A second tap during a pending save sends nothing, and a failed save re-enables submit.